In the ray-walk routine of RayTraceRevealer, the reach limit is first copied into a local variable, and the three step-exit checks compare against that copy. Compare against REACH directly instead. This is a cleanup that should not change behaviour, matching similar tidy-ups of redundant locals elsewhere in the checks.

The traversal reads the player's eye position and look vector, copies REACH into a local `maxDist`, and then walks voxels. Each step takes the axis whose next boundary (`tMaxX`, `tMaxY`, `tMaxZ`) is nearest, with ties going to the Y or Z branch. Before advancing, it returns if that boundary exceeds `maxDist`. The local is never reassigned in the parts I'm touching, so it is only an alias for REACH and makes the reader check whether the limit can differ from the constant. I should confirm no other use of `maxDist` sits elsewhere in the method before dropping it.

I'll drop the local and compare against REACH in all three branches. The strict `>` stays as it is, so a boundary exactly at REACH still steps. Inlining is clearer than, for example, giving the local a better name, because nothing modifies it. A test should show that the blocks revealed along a fixed ray, and the point where the walk stops, match the current output, including exact ties between axes and a boundary at exactly REACH.